On a freshly set-up phone, opening a material requisition from the to-do list right after login goes wrong. The warehouse and use lists may not have arrived yet, so the requisition can fail to show its warehouse and use, and the screen can even crash. After the requisition is approved, it also stays in the to-do list. The requisition should show its own warehouse, use, picker, department and materials as soon as the lists arrive, and it should leave the to-do list once approved. This is the normal first-run path for new users.

Today, when the bill loads, the use is applied only if `Commonitems` is already filled. If the use list arrives later, handler case 4 calls `BindUse()` and stops there. The bill's `getMatUseTypeName()` value has not been kept anywhere, so the spinner lands on its default entry. Worse, the warehouse is applied through `setSpinnerItemSelectedByValue(sp_house, warehouse)`. That helper calls `getCount()` on `spinner.getAdapter()` without a check. If a spinner has no adapter yet, this is probably what throws on a new phone.

My fix has three parts. First, I store the use name in a field, `matUseTypeName`, next to `warehouse`. Second, once `BindUse()` has bound the list in case 4, I select that stored value. Third, I make the helper return early when the adapter is null. That early return is not enough by itself: the value has to be kept and applied again once the list binds. The warehouse already has a stored field, so I expect the warehouse sync path to select it when it binds. I still need to check that path. The immediate selection at load time stays as it is, so a phone that already has the lists behaves the same. The empty-string check guards against selecting nothing.

The stale entry in the to-do list has a separate cause. `EmailListActivity` and `MainActivity` only refresh on result code 1 (`UNDEAL_FLAG`), but the bill screens finish with 2 once a bill is handled. Both need to accept 2 as well.

A test should log in fresh against the stub server and open message 502 from the to-do list. It should wait for one material line, warehouse "总仓" and use "维修领用". It should check that the picker shows "钱七" and the department shows "仓储部". After approving, it should confirm the message is gone from the list.